RadioButtonGroup still relies on the project's own app.functions.OneArgFunction, app.lang.UnitValue and app.collections.Checks helpers, while the rest of the code base is moving to the standard Kotlin runtime types. Callers such as the dark mode screen want to hand the group a listener typed with Kotlin's function and Unit types, and the parameter checks should match everywhere else. The group should take a standard Kotlin one-argument listener and keep its current behaviour: one checked button at a time, with null arguments still rejected.

RadioButtonGroup holds a list of RadioButtons and a shared View.OnClickListener. That listener unchecks every button that is not the clicked view, comparing them with Checks.areEqual. The listener field and setListener use OneArgFunction<? super View, UnitValue>. The constructor, addButton and setListener guard their arguments with Checks.checkNotNullParameter. The trouble is that these helpers duplicate what the Kotlin runtime already provides. Other classes are moving to kotlin.jvm.internal.Intrinsics, and HelpFragment's click actions already implement Function1<View, Unit>. So a caller holding a Kotlin function cannot pass it to setListener without an adapter.

The least intrusive fix is to switch the types directly rather than add a bridge. The listener field and setListener become Function1<? super View, Unit>. The null checks and the equality test move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names passed as messages stay the same: "radios", "rb" and "listener". Wrapping Function1 inside OneArgFunction would keep two function abstractions alive with no benefit. The behaviour of the group itself does not change. Only the imports, the helper calls and the listener types move.

The exact spot where the listener is invoked still needs a check. Its call goes through the old function type's method, so it has to become Function1.invoke, with a null guard if the listener may be unset. Anything else calling setListener needs a look, because it now has to pass a Function1, and the same goes for anything still importing the old helpers. A test should confirm three things. Clicking one button leaves only that button checked. A null argument to the constructor, addButton or setListener still throws. The Function1 listener receives the clicked view.